The discussion comment adapter cannot be read easily and is tied to import paths that no longer make sense. It refers to the circular avatar crop and to the load-more mixin by short opaque names (`k`, `d_2`), and it takes the date formatter from an old extension package. The other adapters and the discussion detail screen are being moved to the library's descriptive API names and the current text utilities. This adapter should follow them, so that it builds against the same APIs and anyone can see what it does.

Right now `DiscussCommentAdapter` extends `BaseQuickAdapter` and also implements `d_2`, an interface whose name says nothing. Judging by how the detail activity is being moved to `loadMoreModule.setOnLoadMoreListener`, it is probably the load-more module. The avatar is loaded through Glide with `RequestOptions.bitmapTransform(k())`. The sibling `AppraiseAdapter` changes `k` to `CircleCrop` for its own avatars, so `k` here is the circle crop. `toYmd` is imported from `com.beltevan.phone.android.ext.text.date`. The activity already uses `com.beltevan.phone.android.text` for `DisplayUtils` and is switching its own `toYmd` import to that package, so this adapter should use the same place.

The fix is to rename things and keep the behaviour. I'll implement `LoadMoreModule`, pass `CircleCrop()` to `bitmapTransform`, and import `toYmd` from `com.beltevan.phone.android.text`. I'm not adding a placeholder the way `AppraiseAdapter` has one, because this adapter has never set one and that would change how the screen looks. The constructor already takes a `MutableList<Comment>`, which matches what the other adapters are moving to, so it stays as it is. The in-place like toggling through `changeLikeState` and the click guard stay untouched.

This only works if the rest of the move lands together. The activity has to call `addHeaderView`, `loadMoreModule`, and `setOnItemClickListener`/`getItemOrNull` instead of the short-named methods. The `LoadMoreModule` interface and the `text.toYmd` extension must be reachable from this module. I still need to check that nothing else imports the old `ext.text.date` package. No logic changes, so the main check is that it compiles. A quick manual or UI check should confirm that avatars still render circular, dates still format the same way, and load-more still fires when the comment list reaches the end.